The comments in the problem-jobs test class still tag each section with internal job codes such as J27, J28, J29 and J41. That applies to the class description and to every section header. The codes mean nothing to someone reading the tests without the planning document they came from, and they add noise. The numbering may also drift as the work is reorganised. The comments should describe each group of tests in plain words only: the lists, creating a problem, handling it, forwarding, pictures and the save rules. No test behaviour changes.

The test class ProblemJobsTest has a javadoc that lists the jobs it covers with codes in brackets: "J27 lists, J28 create, J29 handling, J41 phone pictures". Each block of tests is also introduced by a separator comment that starts with one or more of these codes. Examples are "J27: the lists to handle and all…", "J29: the forward form…" and "J28/J29 rules: what a save needs…". The prose after each code already says what the block tests. The code only points into a numbering scheme that a reader of the source has no context for. That is the whole problem: the comments depend on an outside reference that can go stale.

The simplest fix is to strip the codes and keep the descriptive text. That text is already self-sufficient. I could replace the codes with fuller explanations or links to a spec. But the existing wording already names the behaviour, so adding more would only restate the test method names. For the javadoc I keep the parenthetical list of areas without the numbers: lists, create, handling, phone pictures. For the mixed header "J28/J29 rules" I leave just "rules". The rest of that line, "what a save needs, and the creator's review of a rectified problem", already scopes it.

The edit has to stay purely in comments. Annotations, method names and assertions must not change. The class still runs under RobolectricTestRunner with the same Config and GraphicsMode. Other test classes in the project probably carry the same codes in their comments. They should get the same treatment so the style stays consistent, and I need to check them rather than assume.

No new test is needed, since no behaviour changes. The check is that the class still compiles and its existing tests run as before. A quick search for the "J" followed by digits pattern across the test sources should confirm none are left behind.